The view-model screen layout builds its dialog surface through an unclear helper, g0.n_2.c, that the other screens are moving off. The dialog content lambda should be created and remembered through the standard Compose runtime call instead. It should keep its key and identity across recompositions, so all screens create content lambdas the same way.

Right now ViewModelLayoutContent passes ViewModelLayout a content lambda built by g0.n_2.c. That helper takes the key 547169371, the composer and a new DialogSurface holding the theme, top bar, analytics, back handler and bottom bar. The name is unclear, and it does not say whether the lambda is tracked or how it is remembered. The sibling screens (ScaffoldContent, ThemedScaffoldContent, AnalyticsScreenContent, the bottom navigation pieces) are moving to ComposableLambdaKt.rememberComposableLambda. This call should match them so the codebase has one way of making keyed lambdas.

I keep the same key, so group identity and any saved state stay tied to it. I pass tracked as true and the changed mask 54, as the other call sites do. The surrounding call's own mask of 3072 and default of 0 stay unchanged, because the argument order to ViewModelLayout doesn't change. A check should confirm that recomposing the screen reuses the dialog surface rather than recreating it, and that dialog content still updates when theme or bar arguments change.